Several fragment callbacks use misleading or meaningless parameter names. The attach method calls its Context parameter "activity", and the connection-suspended callback takes a bare "i". This makes the listener-wiring code harder to read and to review. The names should say what the values actually are. Behaviour must not change.

In LocationFragment, the attach override a(Context) names its argument "activity". It forwards it to super.a and, when m() returns null, casts it to LocationCallback, printing the stack trace on ClassCastException. The argument is a Context, not necessarily an Activity, so the name misleads anyone reading the cast. The override a_(int) has an empty body, and its "i" says nothing about the value. I am renaming these to "context" and "cause". These are local parameter names only, so the fallback order, the silent-drop behaviour and the empty body all stay as they are.

I am doing the same rename in the sibling fragments (OrientationFragment, PlaceMapFragment) and the neighbouring helpers. That way the project reads consistently. Where an error message names the wrong interface, I am correcting it to name the interface the code actually casts to. Since nothing behavioural moves, no new test is needed. Existing attach tests should simply still pass.